When one file in a batch is a corrupt image, or a file name has no extension (for example a TIFF called "scan"), image conversion throws instead of reporting a per-file error. Such files should produce an ERROR entry or a sensibly named output, and the rest of the batch should still convert.

In the single-image path, only IOException is caught and turned into CloudFileAPI.error with the original name, type, size and body. Anything else thrown while reading or writing the image escapes the method. That probably aborts the whole batch, or at least skips the per-file error record. Separately, replaceExt does substring up to lastIndexOf("."), so a name with no dot gives -1 and throws StringIndexOutOfBoundsException. Its javadoc even says so. I'm widening the catch to Exception so any failure becomes an ERROR entry in the result list, which is how unsupported formats are already reported. I'm also making replaceExt keep the whole name when there's no dot, so "scan" plus "1" gives "scan-1.jpeg". The javadoc needs updating to match. A name like ".hidden" still strips to an empty base, and I'm leaving that alone.

The test should mix the following in one call: a garbage "bad.png", an extensionless TIFF "scan", and a text file. It should then check four results. The first is an ERROR, frame one of the TIFF is named "scan-1.jpeg" and decodes, and the last is the "Format not supported" error.